In the POI list, every row shows its subtitle in the title slot and its title in the subtitle slot. A category such as gas station therefore displays the wrong text in each place. Each row should show its title as the title and its subtitle as the subtitle.

Right now onBindViewHolder writes getSubtitle() into holder.titleView and getTitle() into holder.subtitleView, so the two fields are crossed. The fix is to bind getTitle() to titleView and getSubtitle() to subtitleView. I keep the null guards, so each view is still only set when its field is non-null, and the clickListener handling that follows is untouched. The comment above notes that recycled holders keep an earlier row's text when a field is null. That stays true, and fixing it is outside this change. Swapping the view ids in the layout instead would be wrong, because anything else that looks views up by R.id.title would then silently change meaning.

The routing test should pin down the rendered text. For adapter position 2, the gas station row, R.id.title should read the poi_type_gas_station string. It also reads R.id.icon as a TextView and expects "Gas station" there, so the finger target becomes that view. I still need to check that this text in the icon view matches what the rest of the row setup produces.